The sport-switch request code is hardcoded as the literal 305 in several activities: the drawer, the players screen, lines and experts. Each launch and each result check has to agree on it by hand. One shared, named value is wanted so they cannot drift apart and silently ignore results.

In PlayersScreenActivity, the tv_select_sport click launches SwitchSportActivity with startActivityForResult and the number 305. onActivityResult then refreshes the list and the toolbar title only when it gets RESULT_OK with that same 305. DrawerActivity launches with 305 too, and LinesActivity and ExpertsActivity check for it. These are separate copies of one magic number. The comments in these files already say the codes must match, which shows how easy it is to break. I'll use HomeActivity.REQUEST_SWITCH_SPORT at every launch and every check. HomeActivity is probably where the constant should live, presumably with the value 305, so behaviour stays the same. That needs confirming.

A cancelled selection still leaves the list unchanged, because the RESULT_OK condition stays. The comments that still cite 305 should be reworded or checked against the constant. I should also search the project for any other remaining 305 usages. A test should check that a RESULT_OK reply to the player screen's own launch triggers refreshList and updates the title, and that a cancel does not.